In the app launch statistics screen, each row's launch-count label shows the app's total launch duration instead of how many times it was launched. Users see a wrong, often huge "launch count". Each row should show the actual number of launches.

When the rows are built, each AppItem gets a summary of the formatted launch_duration, and duration is set to launch_duration. That duration feeds the running totalCount used as the denominator for the progress bars. When a row is bound, app_traffics2 is filled with the R.string.app_launch_count text using mAppItem.duration. So the count label really shows a duration. The item never carries launch_count, even though that value is available where the summary is built.

I'll keep duration as it is, since the progress bars depend on it, and add a separate launchCount field on AppItem. It gets set from launch_count next to duration, and the row binding formats that field instead. Reusing duration for the count would break the bars. AppItem lives in another file and needs the new field there. Its type should match whatever the app_launch_count format string expects, probably an integer. A test should check that an app with a known number of launches and a different total duration shows the count in the label, and that its progress bar still reflects duration.